The request-calls screen silently drops one call request whenever the list holds more entries than the page size. With a page size of 1 and two requests, only one caller shows up. Every call request should be listed whatever the page size.

Right now the loop that builds arrBusiness in ActivityRequestCalls skips the entry whose loop index equals Integer.parseInt(Common.itemPerPage). With itemPerPage "10" and 11 rows, index 10 is dropped. With "1" and two requests, the second caller disappears. It also means a non-numeric itemPerPage throws NumberFormatException, which the JSONException handlers do not catch. The check looks like leftover paging logic. As far as I can tell this screen does not page its list, so it just loses real data. The fix is to add every parsed item unconditionally. ActivityShortlistedBusiness has the same guard and needs the same change.

I'd rather drop the check than fix the comparison, because any page-size-based filter here would still hide rows. A test should register two call requests and set Common.itemPerPage to "1". It should then assert that both callers' names appear, and restore the original value in a finally block. The shortlist test should check that both entries show under the same page size.